The download-confirmation dialog's preview loader calls Glide through unclear short method names (`n`, `o`) that don't match Glide's documented API. I want it to use the readable Glide calls, so the image-preview code is understandable and stays consistent with the sibling preview loader.

Right now this Runnable bails out if the request manager, image option or image view is null. Otherwise it clears any pending load on mImageTarget through the `n` call on mRequestManager. Then it requests a PictureDrawable, loads mGlideUrl when set or mDownUrl otherwise, and applies mImageOption through `o` before `into(mImageView)`. Those short names are unclear. Judging by where they are called, they are probably RequestManager.clear and RequestBuilder.apply, and the DialogDownUrl class declares mRequestManager as a Glide RequestManager and mImageOption as RequestOptions.

I'll rename the calls to `clear` and `apply` and keep everything else the same: the null guards, the PictureDrawable type, and the rule that mGlideUrl takes priority over mDownUrl. The companion Runnable in DialogDownUrl$21$1 gets the same renaming so both loaders read alike. Other callers of the short names probably need the same check. A test should confirm that a previous target is cleared and that the options are applied for both URL branches.